The local variable names in StatusUtils are vague or misleading: a query result is called `temp`, an operation result is called `save`, a loaded draft is called `object`, a loaded array is called `load`, and a prefix is called `idx`. That makes the create, update, delete and numbering paths harder to read and review than they need to be. I want these locals renamed so each name says what the value holds, and the short return in getDraftNumber simplified. Behaviour, signatures, queries, MQ sends and saves must stay exactly as they are.

StatusUtils handles the draft status records. createStatus builds filters with buildQFilters and calls queryOne for an id. It only builds and saves a new DynamicObject when nothing matches, and it sends the MQ SAVE event only if the save operation succeeds. updateStatus queries the same way, loads the single record by id, sets status and saves it. getDraftNumber picks a prefix and replaces every "X" in readNumber. The delete path loads at most 10000 primary keys, sends a DELETE MQ message for the loaded objects, then deletes by the same filters. The logic is fine. The trouble is that the locals read like scratch variables.

`temp` is really "the record that already exists for this key". Calling it `existing` makes the guard `existing == null` read as the rule the comment above it describes: create only when nothing is there. `save` holds an OperationResult, but it shares a name with the operation string "save" passed on the same line, so `result.isSuccess()` is clearer. In updateStatus, `object` says nothing and `draft` says what was loaded. The same goes for the array in the delete path, where `load` is a verb that repeats the helper method name; `drafts` fits. In getDraftNumber, `idx` suggests an index when the value is a prefix. The extra `draftNumber` local adds nothing, so the method can return the replaceAll result directly. In buildQFilters, `draftpurposePros` is an unclear name, and `purpose` states that it is the draftpurpose value after the "nssb" default is applied.

I could have gone further, for example by pulling the shared query-by-key step out of createStatus and updateStatus into a helper. Both build the filters and call queryOne with "id". That would change structure, not only names, and it would widen what reviewers must check. The aim here is readability with zero behaviour change, so I am keeping to renames and the one inlined return. Extracting methods can be a separate step.

Edge cases are about not breaking anything while renaming. Each new name has to be unique in its scope. `existing` appears in both createStatus and updateStatus, but those are separate methods, so there is no clash. `result` and `draft` must not shadow fields or parameters. I still need to check that StatusUtils declares no static field with these names. The replaceAll call keeps its regex semantics, and "X" has no special regex meaning, so returning it directly is identical. The ternary that picks VATACCURE or EITACCURE stays character for character the same. In buildQFilters, the blank-orgid fallback to org 0 is untouched.

Nothing outside this file should need to change. Every rename is a local variable, and no public signature, entity field key or MQ argument moves. Callers of createStatus, updateStatus, getDraftNumber and the delete method are unaffected.

For tests, the value is in pinning the behaviour before and after. getDraftNumber is pure and easy to cover. With draftpurpose "sjjt" and a draftType in TCVAT_SJJT_TYPES, the VATACCURE prefix should be used. With "sjjt" and another type, EITACCURE should be used. For any other purpose, draftNumberPrefix should be used, so "X-001" with "ABC" gives "ABC-001". createStatus and updateStatus depend on service helpers, so tests there would need mocks. They should check that a matching record causes no save, that no match creates exactly one record, that the MQ send follows only a successful save, and that updateStatus does nothing when no record matches.